The password validator in the web users edit view, like the field validators in the other edit views, is a lambda with no explicit type or only a raw `Validator` cast. This leaves typing to inference or raw types and draws compiler warnings. Every validator should be typed consistently, and validation behaviour must not change.

The "password" binder builder in WebUsersEditView gets its validator as a plain lambda. Its type comes entirely from what the builder's `withValidator` expects, and that depends on how `getBinderBuilder()` is typed. The same pattern is used in PriceCheckerPropertiesEditView. In the other views the lambdas are cast to the raw intersection `Validator & Serializable`, which probably causes raw-type and unchecked warnings. That gives an inconsistent picture across the project, and a future compiler could probably resolve these calls differently.

I will type each validator lambda explicitly as `Validator<Object>`. The bodies only call `toString()`, null-check or cast the value, so Object is enough. Where the raw cast exists, I will keep the `& Serializable` intersection and only parameterise it. In WebUsersEditView I will cast to `Validator<Object>` alone and import `com.vaadin.data.Validator`. I assume Vaadin's Validator already extends Serializable, but I should confirm that. The logic stays the same: a blank password fails only in ADD mode, and the order of the validators is kept. A test should check that the code compiles cleanly and that a blank password is still rejected on ADD and accepted otherwise.